The product detail page always shows a delivery charge that depends only on the destination province. It shows this even for expensive items that should ship free. The red 5G phone at ¥1999 shows "快递：¥8.00" by default and "快递：¥12.00" after picking Sichuan, but it should show "免运费". The wanted behaviour is that products priced at or above the store's free-delivery threshold show free delivery wherever they ship. Cheaper products keep the province-based fee. As it stands, customers see a charge they will not actually pay.

Right now `DeliverFeeUtil.getDeliverFee(storeId, deliverPlace, productPrice)` takes the product price and ignores it. It returns `getPlaceDeliverFee(deliverPlace)` straight away. That is why the detail screen shows an ¥8.00 fee for the default place and ¥12.00 once Sichuan is chosen, whatever the item costs. The fix belongs inside `getDeliverFee`: return 0 when `productPrice >= DELIVER_FREE_PRICE`, and otherwise fall through to the place lookup. I'm comparing with `>=` on purpose, so an item priced exactly at the threshold also ships free. I'm not doing this in the activity. The util already receives the price, and other callers, probably the cart or checkout, should get the same rule without repeating it. I still need to check that the UI turns a 0 fee into "免运费", and that `storeId` being unused is fine for now.

The existing phone test has to change. The phone is ¥1999, which is above the threshold, so the charge text becomes "免运费" both on first load and after choosing Sichuan. After the area pick there is no fee text change left to wait on. Instead I'll wait until `deliver_address_tv` contains "四川", so I know the new address has been applied, and then assert the charge is still "免运费". That proves the free rule doesn't depend on the province.

The province-based fees must still be covered, so I need a cheaper product. A new test opens product jd2102 (手机保护壳) and waits for its title. It asserts "快递：¥8.00" at first, then picks 四川/成都市/武侯区 and waits for "快递：¥12.00". I'm relying on the test server's fixture pricing that product below the threshold; that's worth confirming.